ItemCategory has a stray, duplicated block: a second class comment, plus an extra int parentCategoryID field and getter tacked on at the end. An int cannot be null, which contradicts the class comment that top-level categories have a null parent. The class should expose one clean parent-category value with a single description.

The class opens with two stacked doc comments. The first says parentCategoryID is null at the top level, and the second just calls it a node of the category tree. Near the bottom, a primitive int parentCategoryID and a getParentCategoryID getter sit after the other fields and accessors, with no setter. A primitive defaults to 0 and can never be null, so it cannot carry the meaning the documentation gives. The parent ID is probably already declared in a nullable form in the part of the class between itemCategoryID and isLeafNode. If so, this late copy either clashes with it and stops compilation or shadows the intended accessor. I still need to confirm that.

I'm deleting the duplicate rather than converting it to Integer, because the documented field should be the only one. I'm also dropping the redundant doc comment and keeping the one that explains the null convention. Callers that read parentCategoryID, such as JSON mapping or tree building, still need checking to make sure they use the surviving accessor. A test should confirm that a top-level category reports a null parent and that a child reports its parent's ID.